When a Postgres operator such as `===` is declared more than once with different functions, a reference to it resolves only to the first declaration found. Its overloads are lost, so the reported result type can be wrong. References should reach every overload.

Right now `SqlResolveProcessor.execute` adds an element when its name matches, honouring quoting or case-insensitivity. It then returns `results.isEmpty()`, so the scope walk stops at the first match. That suits tables, columns and functions, where the nearest declaration shadows the others. Operators are different, because `CREATE OPERATOR` with the same name declares an overload rather than a shadowing definition. Stopping early means `OPERATOR(===)` sees only one of them, and its type comes from that one alone. I keep the matching logic and make the processor keep going when `kind` is `ObjectKind.OPERATOR`. I also update the class doc to say operators collect every overload.

The type side probably already reports unknown when resolved targets disagree, but I still need to check that. The test should pin two cases. One is `===` declared with a BOOLEAN function and an INT function, which should come out unknown. The other is `!==` declared twice with the same function, which should still give BOOLEAN, so that agreeing duplicates don't turn the type into unknown.